The bind-device screen's pairing and binding callbacks guard against a destroyed or detached fragment with a helper named like a view getter, getView2(), whose meaning is unclear. Elsewhere, getView2 now names a presenter method that returns the view itself, so fragments can no longer rely on a boolean check under that name. I want every bind callback to use the fragment's proper validity check. The behaviour must not change: a callback that arrives after the UI is gone touches no views, and bind success and failure tracking is still recorded in that case.

In the bind callback, each UI method (onPairing, onConnectFailed, onBindFailed, onBindSuccess, onError, onBinding) runs `if (getView2()) return;` and then updates the device image, statusTv, statusDescTv and the bottom state. The comments say that when this check is true, no views are touched. In onConnectFailed, onBindFailed, onBindSuccess and onError, the TrackerHelper.setDisplayMode call runs before the check, so tracking happens even when the screen is gone. onPairing and onBinding have no tracking. onBindFailed changes the screen only for codes 6, 2 and 3.

The problem is the name. getView2() reads like a view accessor, not a boolean, and on the presenter side getView2 is becoming a plain alias that returns the view. The presenter code that called it is moving back to getView(), and fragments that used it as a guard are switching to a real validity check. If this fragment keeps the old call, a view getter and an "is gone" flag share one name, which invites misuse. I will use isInvalid(), the name BleUpdateFragment uses for its guard. I still need to confirm that isInvalid() is reachable from this BaseFragment subclass and is true under the same conditions as the old helper: detached, no view, or finishing activity. Some other BaseFragment code uses isViewInvalid(), so I should check which of the two is right here. I will stay away from BasePresenter.isViewAlive, whose name reads the opposite of what it returns.

The ordering must stay the same: tracking first, then the guard, then the view updates. Only the guard expression changes. Code 6, 2 and 3 handling, and the fact that other codes leave the screen as it was, stay the same. The comments that name the guard need their wording updated so they match the new call.

A test should drive each callback twice. With a live view, it should check that the status texts and bottom state update. After the view is destroyed, it should check that no view is touched and nothing throws, while the bind_fail_ and bind_success_ display modes are still recorded for the failure and success callbacks. A null productInfo should still give the "null" suffix in the tracking string.